When restoring a coach group's state in the camp coach filter, the group is sometimes marked "select all" even though not every coach in it is selected. A group should show as fully selected only when each of its coaches is actually selected.

Today the restore loop walks the group's childList and restores each CampCoachItem's selection. The select-all decision does not use that result, though. It compares mSelectedIds.size() with childList.size(). mSelectedIds is probably the set of confirmed ids across the whole filter, not this group alone. That means any group whose coach count happens to equal the number of confirmed ids gets setSelectedAll(true). Four selected ids and a group of four coaches marks that group all selected even if none of its own coaches are picked. The reverse also happens: a fully selected group is missed when other ids are also selected.

I'll count the selected children inside the same loop, after each item's state has been restored. Then I'll compare that count with childList.size(). Null entries are skipped and never counted, so a list that contains nulls can't reach select-all. That seems acceptable, but it's worth a look. The isReset guard stays as it is. A test should cover a group whose size matches the global id count but whose children are not all selected. It should also check that a fully selected group still becomes select-all when more ids are selected elsewhere.